The map presenter behind the location picker is out of step with the rest of the module, which is being moved onto the project's current shared libraries. Its three lookups (reverse geocoding, place details and nearby search) attach their result handlers through a call with an unclear name, `a`. Their callback types also promise non-null values that the result beans may not guarantee. The presenter should attach its handlers in the standard way. Its callback signatures should say honestly that a value may be missing, so callers such as the location screen handle that case.

Right now `reverseGeocode`, `loadPlaceDetails` and `loadNearbyPlaces` each take the observable from `MapModel`, run it through `bindEventOnIo(view)`, and then hand a `ResultSubscriber` subclass to `.a(...)`. I can't tell what `.a` is meant to be. The surrounding code is moving to plain, readable APIs: `LogUtils.i`, `KeyboardUtils.hideSoftInput`, `context.findActivity()`. So the presenter should attach its subscribers with the ordinary `subscribe` call on the stream that `bindEventOnIo` returns. I still need to confirm that `bindEventOnIo` returns a type whose `subscribe` takes a `ResultSubscriber`. If it does, `subscribe` is the obvious choice, and I see no reason to add a wrapper or another helper for a one-word call.

The second issue is typing. `GeocodeCallback`, `PlaceDetailCallback` and `SearchCallback` take callbacks typed `(String) -> Unit`, `(PlaceDetailBean) -> Unit` and `(ArrayList<SearchResultItemBean>) -> Unit`. What they forward comes out of the result beans: a formatted address or a failure text, the detail bean, and the predictions list. Those fields are probably nullable in the bean classes. With non-null callback types, each subscriber would need `!!` or extra filtering, and a wrong guess would crash the UI thread. I'll make the three callback parameter types nullable, both on the public presenter methods and on the private subscriber constructors, so the compiler makes callers decide. I'm leaving the `false, false` flags passed to `ResultSubscriber` alone. The existing comments say they're used the same way in all three callbacks, and this work isn't about them.

The main knock-on effect is at the call sites. `SelectLocationActivity.onSearchSelected` passes a lambda to `loadPlaceDetails` that moves the camera. Once the parameter is `PlaceDetailBean?`, that lambda has to handle null, most likely by returning early. Whatever consumes `reverseGeocode` and `loadNearbyPlaces` needs the same check, for example before setting `address` or filling the search list. I should search the project for every caller of these three methods. I also need to check that `MapModel`'s `geocode`, `fetchPlaceDetails` and `searchNearby`, which now pass straight through to `MapApi`, still produce the bean types these subscribers expect.

A test should check that each presenter method subscribes and that the callback runs with the value taken from a successful response. It should also cover the edge cases the comments describe. A null detail or search result must never reach the callback. A null or empty geocoding result must produce the failure text instead of throwing. Each caller must cope with a null argument without crashing.